The tracker's GET and POST send tasks each hardcode the same remote collector address, so reports can't go to a collector on this machine without editing both. I want one shared setting for the collector address, pointing locally, and the Play Services availability check cleaned up.

Right now HttpGetSendTask and HttpPostSendTask each build their request from a literal collector address. The GET task appends "?" plus the whitespace-stripped params. The POST task appends "?ec=" plus the ec value and then removes ec from the caller's JSONObject. Changing where reports go means editing two files in step. I'll add a public static collectorUrl on TrackerCommonHelper, defaulting to the local machine with a trailing slash, and have both tasks prefix it. A mutable static field rather than a constant leaves room to repoint it at runtime. Callers must keep the trailing slash, or the "?" concatenation still works but the path changes.

In the same helper, checkPlayServices calls an unclearly named class, b_2. I'll call GooglePlayServicesUtilLight.isGooglePlayServicesAvailable instead and keep the rule that only a result of 0 counts as available. A test should check both send tasks' final URLs against collectorUrl, and that the POST body still omits ec.